The data binding classes in this app, BetslipStatisticListItemLayoutBinding among them, get their default binding component from `b.k.g_2.a()`. It is unclear what that helper is, and it is not part of the public data binding API. The no-component `inflate` and `bind` overloads in every binding class should use the standard data binding default component. The code would then read clearly and depend only on the supported library.

Right now each convenience overload passes `g_2.a()` to its deprecated sibling that takes a component. There are three of them: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name `g_2` tells a reader nothing, and the class lives in a package outside androidx. What these overloads need is the app-wide default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. So I swap the import for `androidx.databinding.DataBindingUtil` and change each call. The delegation structure, the `@NonNull`/`@Nullable` annotations and the deprecated overloads stay as they are. I'm assuming `g_2.a()` has the same meaning, which I'll confirm before relying on it.

The same pattern repeats in many binding classes: BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding, UploadDocumentFailInfoPanelLayoutBinding and others. All of them need the same edit, or `g_2` stays referenced. Some Javadoc and comments still mention `g_2.a()` and should be reworded. Once nothing uses `g_2`, I still need to check whether it can be dropped. A test should inflate and bind through the no-component overloads. It should check that the result matches what `DataBindingUtil.getDefaultComponent()` would give, including when no default component has been set.